The splash fragment's injection base class does not build against the dependency-injection library the app actually uses. It relies on helpers from several unclear local packages for component management, context wrapping, the get-context flag, view-model factories and precondition checks. Its inject step also casts the generated component to an app-open manager type that the component does not implement. The splash screen needs to be injected through the library's own fragment machinery, the same way the web, trending and loading fragment bases are being moved over, so the app compiles and the splash fragment attaches without a cast failure.

Today `InjectableFragment` extends `BaseFragment` and implements a `GeneratedComponentOwner` interface. It lazily creates a `ComponentManager` with double-checked locking on `componentLock`, and it wraps the host context in a `FragmentContextWrapper`. It reads a flag through `ContextUtils.isGetContextFixDisabled` and returns `Navigation.createFactory(...)` as the default view-model factory. Its checks go through a local `Preconditions`. These types come from packages named `navigation`, `managers`, `components`, `utils` and `checks`. It is unclear what they are, and they do not line up with the Hilt runtime that the rest of the injection setup expects. The sibling bases, `HiltWebFragmentBase`, `HiltFragmentBase` and `BaseLoadingFragment`, have the same problem under slightly different package names.

The fix is to point every one of these at the Hilt classes they correspond to. `GeneratedComponentOwner` becomes `dagger.hilt.internal.GeneratedComponentManager`. The component manager field becomes a `FragmentComponentManager`. The context field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep thin local adapters with the old names and forward them to Hilt. That would leave two parallel abstractions and would still not satisfy Hilt's generated component, which checks its own types. The other fragment bases are moving straight to the library classes, so this file should match them.

The more serious issue is the inject block. It runs in both `onAttach` overloads behind the `injected` flag, and it casts `generatedComponent()` to `AppOpenManager`. The component that the Hilt manager returns for this fragment implements the fragment's injector interface, not an app-open manager. That cast would probably throw on the first attach. I will cast to `SplashFragmentInjector` instead, keeping the following cast of `this` to `SplashFragment`. The old call to `componentSaveFactory.provideSplashAnalysis()` on the `SharedComponent` goes away. Its replacement is a `getClass()` on the component's `fragment` field. That call's purpose is unclear. Probably it only touches the reference, acting like a null check. I still need to confirm that `SharedComponent` exposes that field and implements the injector interface.

Some behaviour stays as it is. The wrapper is still created once in `initComponentContext`, guarded by `componentContext == null`. `onInflateLayout`'s override still clones the inflater, now with a wrapper from `createContextWrapper(baseLayoutInflater, this)`. The attach check still uses `findActivity` on the existing wrapper, now the static one on `FragmentComponentManager`, and it keeps the same "onAttach called multiple times with different Context!" message. Both injection paths need the same edit, or one overload will still hit the wrong cast. The `contextDisabled` field keeps its meaning, since the Hilt flag answers the same question the old helper asked.

Beyond this file, the web, trending and loading bases need the same treatment. Their injector casts, such as `LoadingFragmentComponent` becoming `DownloadFragmentInjector`, need fixing in the same way. `BaseLoadingFragment` also needs its `AppComponent` import corrected to `app.di`, and its view lookup helper moved to `ViewBindings`. Any remaining references to the old local packages across the project should be searched out so the build does not keep a stray dependency on them.

A test should attach a `SplashFragment` under a Hilt test host and confirm three things. Attach completes without a `ClassCastException`. `getContext()` returns the wrapped context. `getDefaultViewModelProviderFactory()` returns Hilt's factory. It should also confirm that injection happens only once when both `onAttach` overloads fire, and that attaching the same instance to a second activity triggers the precondition with its unchanged message.